The message task class reports its results to the UI through sendMsg calls built on bare integers: 25 for loading the user's messages, 27 for sending one, and 11, 12, 9 and 13 for parse error, success, server-reported error and network failure. Nobody reading the code can tell what these numbers mean or check them against the handlers that receive them. I want every request type and outcome code in this class to read as a meaningful shared name, matching the other network task classes. The values the handlers receive must not change.

Right now the class makes two requests, one to fetch the user's messages and one to send a message, and each callback reports through sendMsg(handler, what, code[, data]). The fetch path uses 25 everywhere and the send path uses 27. The outcome codes are the same in both. When JSON parsing of the BaseEntity throws, it sends 11, with no payload. When the status equals STATUS_OK it sends 12 with the parsed messages, or with entity.getData() in the send path. When the status equals STATUS_ERROR it sends 9 with entity.getData(). A null entity and onFailure both send 13 with the text "网络错误". The fetch path also has an inner try around building the message list, and a failure there sends 11 too.

This matters because these integers are an implicit contract with whatever Handler switches on them. If one is mistyped, nothing catches it. The same numbers are repeated across the other task classes (video upload, notices, pay, update), so a single central set of names in com.cyrelin.dabai.config.Constants is the natural fix. It is one place to look up a code and one place to change it. I'll import Constants and use MY_MESSAGE and SEND_MESSAGE for the request types, and HTTP_PARSE_ERROR, HTTP_OK, DATA_ERROR and HTTP_ERROR_NET for the outcomes. I could add private constants inside this class instead, but that would duplicate the values per class and not help the receiving handlers, which should switch on the same shared names.

The key requirement is that behaviour stays identical. I need to confirm in Constants that MY_MESSAGE is 25, SEND_MESSAGE is 27, HTTP_PARSE_ERROR is 11, HTTP_OK is 12, DATA_ERROR is 9 and HTTP_ERROR_NET is 13. If any of those differ, a handler that still matches on a literal would silently stop reacting. The payload arguments, the "网络错误" string and the control flow (the early returns after parse errors, and the STATUS_OK/STATUS_ERROR branching) stay exactly as they are. This is purely a renaming. I also need to map 9 to DATA_ERROR and 13 to HTTP_ERROR_NET correctly, not swap them, since both carry a payload.

Beyond this file, the sibling task classes get the same treatment. The activities or fragments that receive these messages probably still compare against raw numbers and are worth a look, so they can switch to the same names. I should also check that no other request type accidentally shares 25 or 27.

A test should drive each callback path with a stub handler and assert the what and code values and the payload. Parse failure should give 25/11 for fetch and 27/11 for send. A success status should give the 12 code with the messages list or the data. An error status should give 9 with the data. A null entity and onFailure should each give 13 with "网络错误". Asserting both against the literal numbers and against the constants pins the value equivalence.